The device API's method names and parameter names don't match what the calls really do. Pull-to-refresh calls something named "removeDevice", but it only syncs device states. The enable toggle calls "setDeviceType", but it sets a device property. Callers should read truthfully so nobody misuses them.

In this activity, the refresh listener calls homeViewModel.removeDevice(houseId) alongside loadDevices(true). The implementation behind that name silently hits syncDeviceInfo, so it is a state sync, not a deletion. The per-device enable toggle calls homeViewModel.setDeviceType with a SetDeviceTypeJson. The API method receives houseId under the name messageKey and is really a property write. Several neighbours in DeviceApi have the same mismatch: addFamily, unbindDevice, getDeviceScene, removeDevices and getOccupantApplies. I'm renaming them all together to syncDeviceStates, setDeviceProperty and the other new names, and fixing their parameter names to houseId, deviceId and applyId.

Behaviour stays the same. The same endpoints are called with the same arguments. Only names change, and the SetDeviceTypeJson type is left alone to keep the change small. Any view-model wrappers probably need the same renames, and HomePageHFg switches in step with this activity. A test should check that a refresh still triggers the silent sync for houseId and that toggling still sends the same payload for data.getId().